Code across the browser, including the language-pack download listener, uses a string helper class called StringUtil2 in com.uc.base.util.text. The name is confusing, and callers should use the single, plainly named StringUtil helper. Behaviour must stay exactly the same at every call site.

When the language-pack download reaches status 9, DownloadListener records the "lang_4" stat. It then reads the task's start and end times, stored as strings under "download_task_start_time_double" and "download_task_end_time_double", and parses them with StringUtil2.parseDouble before bucketing the cost. Nothing is wrong with that logic. The problem is only the helper's name, which several other classes use too: the download service bridge, DownloadController, the upgrade dialog and the classification item view. I want one consistent StringUtil.

I am renaming the import and the call sites, not adding a shim or alias class, because a leftover alias would keep both names alive. The risk is that StringUtil.parseDouble behaves differently for empty or malformed strings. Empty start times are a real case, since the bridge guards for them. I still need to confirm it is the same method. Every other StringUtil2 reference in the project has to change as well, or the build breaks. A test should check that cost is still end minus start, and that empty input parses the same as before.